UIntArray's contains and containsAll rely on the ArrayUtils2 helper just to look up an Int in the backing IntArray. The standard library already does this, so the extra dependency should go. Membership results must not change, including for UInt values above Int.MAX_VALUE and for non-UInt elements passed to containsAll.

Right now contains converts the UInt with toInt, which keeps the bit pattern, and hands it to ArrayUtils2.contains together with storage. containsAll walks the elements as a Collection<*>, returns false for anything that is not a UInt, and checks the rest with the same helper. The helper adds nothing over IntArray.contains from the standard library. Calling storage.contains on the converted Int gives the same bitwise match, so a large UInt like 4294967295u still finds its stored negative form, -1.

I keep the toInt conversion and the is UInt guard in containsAll so mixed collections still return false instead of throwing. Other places in the project probably use ArrayUtils2 too, and I still need to check them before removing the helper or its import. Tests should cover a UInt above Int.MAX_VALUE being found, a missing value returning false, and containsAll returning false for a collection that holds a non-UInt.